The test helper that acts as another user against the server is too narrow for new end-to-end tests. A test can post as a user but cannot tag anyone in that post. Apart from a few fixed actions, it also cannot make arbitrary JSON calls as a user, such as commenting on a post or replying to a comment. We want tests that check that a profile's Tagged tab lists posts the viewer is tagged in. We also want tests that check that another user's comments and replies show up live on screen. The helper has to support both.

Today `post(user, text, photo)` has two paths. Without a photo it sends JSON with just the text. With a photo it builds a multipart body by hand using the boundary `b`: a `text` field, then an `images` part read from `src/main/res/drawable/prompt.png`. Nothing lets a test name users to tag, so the profile test that taps "Tagged" has no post to find. I'll add trailing varargs of user JSON objects. That keeps every existing three-argument call compiling unchanged. For each tagged user I'll write one `taggedUserIds` form part carrying `user._id`, placed before the text part. Repeating the field name is probably how the server collects an array, but I still need to check its upload handling. The tag only travels on the photo path. A text-only post with tags silently drops them, and that's acceptable while the only caller posts with a photo.

For comments and replies, I could add one method per endpoint, but the tests only need to POST JSON as a user and read the answer back. So I'll add a single `api(user, path, body)` that reuses the private `call` with the user's accessToken and returns `data` as a plain Object. The comment test casts that to JSONObject to read `_id` and then replies to it. The tests should pin down two things: the tagged post appears on the reader's own profile under Tagged, and both the comment and the reply appear on screen without any refresh.